The album, music, video, app and file screens misbehave when a user searches before the list finishes loading, or leaves while it is still loading. An early search should not stop the full list from arriving. Leaving mid-load should close the progress dialog, drop the late result, and stop the ad banner's online poller.

Today each list screen starts a background load behind a progress dialog and also runs a poller that toggles the ad banner with connectivity. In the images screen I probably have the same issues as the other screens. A search typed before the albums arrive may cut the load short or filter an empty list. If the user leaves mid-load, the dialog can stay open, the late result can still reach the RecyclerView, and the banner poller keeps touching a dead activity. I want the lifecycle to own this: pausing stops the poller and resuming restarts it, as MainActivity's new test expects. Leaving ends the load so it hands over nothing.

For the images tests I reuse the shared helpers instead of writing my own. searchDuringTheLoad holds the AsyncTask executor, searches, then runs the held load. I expect 3 albums afterwards. leaveDuringTheLoad checks that the dialog closes and that no adapter is set, and assertBannerLeftAlone checks that no poll changes the banner after it is left.